The endpoint-state code still builds its list through an old collections helper and checks eligibility through account and experiment calls that the rest of the app is moving away from. Neighbouring classes now use standard Kotlin, RxJava and Guava names and the account-based context API. This file should do the same, so the whole module builds against one consistent set of APIs and reads plainly.

Right now `createEndpointStateList` wraps the two payload states in `CollectionUtils.listOf`, imported from `runtime.collections`. Other classes in this sweep, such as the boot receiver and the sync helper, now use `CollectionsKt.listOf` from the Kotlin standard library. I'll do the same here: same array argument, same order, with `ActiveProviderId` first. `isEligibleForUpdate` reads `getMarketplaceId()` into a variable already called `accountId`, tests it with `isNonMemberMarketplace`, and then calls `raltetraManager.refresh()` before reading the treatment. I'm moving it onto the account-based context calls, `getAccountId()` and `isMember(...)`, which matches the deregistration handler's doc now talking about account id rather than marketplace id. I'm also replacing `refresh()` with `ensureClient()`.

A few things need checking rather than assuming. The early return logs "Non-member account", but the new test is `isMember(accountId)`. I have to confirm what `isMember` actually returns, so the branch turns away non-members as the log says and not the reverse. The comment above `createEndpointStateList` says building the list refreshes the raltetra twice. Each payload still checks eligibility separately, but whether `ensureClient()` really refreshes is something I need to check in `RaltetraManager`, and the comment may need rewording. A test should pin down three things: the list order, that a non-member account gets no update, and that only the "T1" treatment is eligible.